The request and response pair for the user's avatar ("gua") is called GuestRequest and GuestResponse, although it has nothing to do with guests. It only returns avatar and personal image data. That name misleads anyone reading callers or tests. The types should be named after what they carry, with no change in behaviour.

Right now GuestRequest sets its request name to "gua" and its response class to GuestResponse. It sends a fixed 110 by 110 size and does not send the level. GuestResponse exposes getAvatarUrl and is documented as the avatar response for gua and uua. The "Guest" name comes up everywhere the avatar is needed: BarActivity and BarResponseHandler, TopMenuFragment and TopMenuLoginCallback, ProfileManager.fetchSecondaryInfo and getStoredGuest, ProfileImageCallback, and the tests. I'm renaming the pair to AvatarRequest and AvatarResponse rather than adding new classes beside the old ones. That way a single name describes the behaviour.

The wire name "gua" and the response parsing stay exactly as they are. So do the Gson deserialisation of the stored avatar object and the cast in ProfileImageCallback. Local variable names like guestRequest can stay as they are for now. The other references to the old names across the project still need checking. In this test, the joint reply should still yield an avatar URL starting with the local server address.